In the bill submission results list, a row's error message sometimes shows in green even though that bill failed. This happens when the row is scrolled and reused after showing a successful bill. Only code "0" should turn the message green; every other row should keep the normal error color. Separately, the inflater is shared across all adapter instances, so a newer screen can swap out the inflater an older one relies on. The list also needs to cope with a missing bills list rather than failing on it.

Right now `getView` reuses rows through a holder. When `responseCommonDT.getSubmitErrorCodes().get(position)` equals "0", it sets the error text to `R.color.green_check_color`. In every other case it never touches the color. A recycled row that once showed a success therefore keeps its green text when it later shows a failure. The message text is always reset, but the color is not, and that is the whole bug. On top of that, `inflater` is declared static. The comment says every new adapter replaces the one all instances share, which ties one activity's adapter to another activity's inflater.

I want to restore the layout's own color instead of hardcoding a red. I can capture it from the error view the first time a row is inflated, by keeping `getTextColors()` as a `ColorStateList` in an instance field. In the non-zero branch I set it back whenever it has been captured. That field is written only in the inflate path, before any recoloring, so it holds the real default. Making `inflater` an instance field goes with that, so each adapter uses its own activity.

I'm also tightening the empty check to `bills == null || bills.size() <= 0`, so a null list falls into the "NO DATA FOUND" toast path. `getCount` and the other methods may still dereference `bills`, so they need a look. A test should bind a success row, then recycle it for a failure position, and check that the text color matches the layout default and not green.